There are three problems in the PX v2 webview screen. First, if the web page asks to turn push on or off while system notifications are disabled, the user is sent to the notification settings, but nothing happens when they come back, so their choice is lost. Second, the back button sometimes does nothing at all, so the user is stuck on the page. Third, after cookies are synced, the page reloads whatever it currently shows instead of the intended URL. Push choices should be kept, back should always do something, and the post-sync load should land on the right page.

In `updatePushStatus`, when `isPushEnabled()` is false we call `openNotificationSettings()` and drop the requested status. `onActivityResult` only calls super, so returning from settings does nothing. I'll remember the requested value in a nullable field and, when the result comes back with `notificationSettingsRequestCode`, register it. I'll register `status && isPushEnabled()` rather than the raw value. That way a user who asked for push but didn't actually enable notifications is registered as off. Clearing the field afterwards keeps a stale value from firing on a later return. I'm assuming `openNotificationSettings` launches with that request code, which still needs a look.

The back handler nests two ifs. When `canGoBack()` is true, it only goes back if `url` equals the current URL, which looks inverted. When it can go back but the URLs differ, it falls through silently, and back is swallowed. I'll merge the checks: go back when history exists and the current URL is not the base `url`, otherwise call `super.onBackPressed()`. The outer title checks and their else branch stay as they are.

In the cookie sync callback, `webView?.reload()` reloads whatever page is current. That may be a blank page or an earlier error page, not the target. Since the cookies are set for `webViewURL`, I'll call `loadUrl(webViewURL)` so the page requests that URL with the new cookies.

Tests should cover four things. Back exits on the base URL and navigates back elsewhere. Returning from settings registers false when notifications are still off and true once enabled. The pending value is cleared after use. After cookie sync, the webview loads `webViewURL`.